When a spreadsheet cell holds an error such as #DIV/0!, either typed in directly or produced by a formula like 1/0, getCellString does not reliably return a usable string. It should return an empty string for any error value, so that reading a sheet with error cells just works.

In the formula branch, getCellString first asks for the rich string value. When POI throws IllegalStateException because the cached result is not text, it formats getNumericCellValue instead. When the cached result is an error, that numeric call probably throws as well, so the exception escapes getCellString. A plain error cell (CELL_TYPE_ERROR) has no case of its own and falls to the default branch. It should be handled explicitly.

I'll add a CELL_TYPE_ERROR case that sets retStr to "". In the catch block, I'll check getCachedFormulaResultType before the numeric fallback and skip formatting when the cached result is CELL_TYPE_ERROR. An explicit check is clearer than nesting another try/catch. It does mean an error formula returns whatever retStr held before the switch, so I need to confirm retStr starts as "". The comment on the fallback should mention the error case. The test should cover a cell set with setCellErrorValue(DIV0) and an evaluated "1/0" formula, and expect "" for both.